The player character is held and handled as a generic monster, so hero-only state and behaviour have no proper home and every caller has to treat the hero like any other creature. The player should have its own dedicated type, with saving and loading working exactly as before.

Today `GameCore.player` is a `Monster`, and the save test reads it into a `Monster` local both after saving and after continuing. It records `x`, `y` and `GameCore.level`, then checks that `GameData.stageIndex` is 0 and that `x` and `y` come back the same. Once the player field gets its own class, every place that reads it needs to follow. That includes this test, the `Phone` helpers, the other tests, and the script interpreter's projectile target case. Even if the new class probably still derives from `Monster`, typing the locals precisely keeps them ready for hero-only members.

The test reads `x` and `y` from the player, and other callers use `hp`, `effects`, `hitSprite`, `targetIndex`, `adjustHp` and `getEffectiveStat`, so the new type must still expose all of these. The save test's assertions stay as they are. It should still pass unchanged, which shows that saving and continuing restore the hero's position on the new type.